The shared listener that wires several editor screens no longer matches the classes it calls. It still uses old names for the barcode writer, window insets and several activity fields, so it does not fit the rest of the app. Beyond that, picking a silhouette's eraser entry says it came from the drip screen. Picking a frame in the profile or silhouette screen hides the ad helper. The Dessy tab switch overwrites the hardness setting. Closing a lasso in the eraser gives no visual cue. These should all behave correctly.

MultiListener is one class that plays many roles, chosen by kind. Today it implements a UPC-A barcode writer on top of Ean13Encoder, BitGrid and CodeFormat. It implements an insets callback through InsetsListener and WindowInsetsState. It also reaches into ProfileActivity, SilhoutteActivity, HslFragment, DessyActivity, MirrorActivity and PhotoEditorActivity through field and method names those classes no longer carry. I want the library-facing roles to use the real library types: ZXing's BarcodeFormat, BitMatrix and EAN13Writer, and androidx's OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The app-facing roles should use the names the activities actually expose.

The barcode role keeps its contract. Any format other than UPC_A, null included, throws IllegalArgumentException with the same message. Otherwise it prefixes "0" to the contents and encodes EAN_13, so "01234567890" becomes "001234567890" and null contents still become "0null". The no-argument constructor keeps kind 2 and now builds a plain EAN13Writer. The insets role still drops the top inset and forwards left, right and bottom to the dialog's decor view. It reads them with getSystemWindowInsetLeft/Right/Bottom, then replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets. Those are the deprecated but still available compat calls, and they match the old semantics more directly than the newer Insets-type API would.

Several behaviours are wrong, not just renamed. In the silhouette frame picker, position 1 launches EraserBgActivity with openFrom set to "openFromDrip". It should say "openSilhouette", probably so the eraser routes its result back the right way. For positions above 0 in the profile picker and above 1 in the silhouette picker, the image loads through the minified c_2.b().a call and then frameHelper.hide() runs. I'll call ImageLoader.getInstance().displayImage on the activities' goneImage and goneImageView and call showAd() on their helpers instead. The silhouette URL also needs the "/" separator, which I'll fold into the second argument of ViewUtils.join rather than keep a separate varargs piece.

Dessy's tab handler writes the selected tab into hardnessValue, which is a real slider value, and then calls startFilterThread with an argument order that doesn't match the activity's filter entry point. I'll store the tab in filterType and call DessyActivity.applyFilter. Its arguments are bright, contrast, red, green, blue, hardness, hardnes2, the tab, then the bitmap, ivMain, the activity and pixels. The tab's value of 0 or 1 goes in directly as before, and positions above 1 still do nothing. I'm adding kind 9 for EraserBgActivity: when a lasso closes, cutInButton and cutOutButton each start the anim_scale_anim animation so the user sees they must pick one.

The rest are straight renames. HslFragment's colorGroup, saturationSeekBar and lightnessSeekBar become colorRadioGroup, satSeekBar and lightSeekBar, and captureBitmap becomes createBitmapFromView. The @selcolor rule text, the divide by 200 and the cached-bitmap reuse stay the same. MirrorActivity's adapters use resetSelection. PhotoEditor uses brushTool.setDrawMode(2) and setBrushActive(true). StringHelper.build becomes ViewUtils.join, ImageUtils moves to util, and ResultListener and BitmapHolder move packages. Whoever constructs MultiListener with kind 9 for the eraser still needs checking, as do the EraserBgActivity fields and the anim resource.

Tests should pin down the barcode behaviour: rejecting non-UPC_A and null formats, and the leading-zero output for a sample string. For insets, a zero top inset should arrive with the other three unchanged. The silhouette eraser intent should carry "openSilhouette", and a Dessy tab switch should leave hardnessValue untouched while setting filterType.